In QueDiceActivity, the click listener shared by the three phrase buttons is named with a misspelling, "checkAnwser". Along with similar typos across the project, this makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

In the setup code, a single CheckAnswer instance is created and stored in a local variable misspelled checkAnwser. It is then attached to f1, f2 and f3 (button_f1, button_f2, button_f3) before each button goes into bt_frases. The class name CheckAnswer is already spelled correctly, so only the variable name needs to change. Renaming it to checkAnswer makes it match its class and fits the wider cleanup of misspellings such as backgroud, acitivy, Posistive and DATEBASE in other classes.

The variable is local to this setup code, so the rename reaches only its declaration and its three uses. No other class or resource depends on it. I am keeping the single shared listener instance instead of creating one per button, because that would change behaviour for no benefit. No new test is needed. The code should compile, and tapping any phrase button should still trigger the answer check.